The video call screen never joins the call: starting it builds the join job but never runs it. The camera toggle reads a session property that no longer exists. The Java role observer cannot reach the screen's session or video views. The screen should join the call, toggle the camera and build cleanly.

Right now the activity's `GlobalScope.launch(Dispatchers.IO)` block only calls `JoinChannelCoroutine(session)`. That class is a `suspend CoroutineScope.() -> Unit`, so the call constructs it and then drops it. No credentials are fetched, `joinChannel` never runs and the websocket never opens. I'll keep the launch block and call `.invoke(this)` with the launched scope, so the join still runs on IO and still outlives the activity. Passing the instance straight to `launch` would also work, but invoking it inside the existing block keeps the shape other callers probably use.

`onLocalVideoCtrlClicked` reads `session.localVideoOn`, but the session now exposes `localVideoMuted`, which starts out true. Negating its current value and passing that to `muteLocalVideo` gives a proper toggle. `RoleChangeObserver` is Java and reads `activity.session`, `activity.localView` and `activity.remoteView` directly. So `binding` and `session` become non-private `lateinit` properties, which exposes their fields, and the view vars get `@JvmField`. One thing to keep in mind: touching `session` before it is assigned throws. A test should check that starting the screen reaches `joinChannel`, and that one tap unmutes the camera from its initial muted state.